The speed-limit card rows on the Greičiai screen are written several different ways. This row sits as a lambda value inside a singleton object, others use a holder class or a top-level lambda value, and the shared image composable is called with a different argument name in almost every file. That makes the rows hard to find, compare and change together, even though they share one layout. Each row should be defined the same ordinary way, and every image call should use the same argument name. The card should look exactly as it does now.

Right now this row is the `lambda10` property of `FragmentGreiciaiUILambda10`, typed as `@Composable LazyItemScope.() -> Unit`. It draws a blueLight rounded card 85.dp tall with 10.dp padding. The card holds eight `GreiciaiImage` calls with 8.dp spacers between them: krovininisautosupriekaba, devyniasdesimt twice, astuom, ribotasgreitis, penkiasdesimt, and dvidesimt twice. Each image is passed as `resourceId`. Sibling rows pass it as `image` or `drawable`, so the rows disagree on both their shape and their call sites. Nothing about how the row looks is wrong. The issue is that the surrounding code is inconsistent.

I'll turn the row into a top-level `@Composable` extension function on `LazyItemScope` and drop the enclosing object. The receiver stays `LazyItemScope`, so the function can still be called only from inside a lazy-list item, as it can now. I could keep the object and just fix the argument name, but then each row would still have its own container style. I'd also rather not copy the holder-class-with-`invoke` pattern from the row that needs `ziema`. That pattern fixes the flag when the instance is built, while a plain function can take it as a parameter on every call. With one shared function shape, the rows can be named by position and read side by side. I'm keeping the modifier order the same (background, then height, then padding), because that order is what makes the card colour fill the 10.dp inset.

The argument rename only compiles if `GreiciaiImage` itself uses one name, `drawableRes`, so that definition and every other call site have to change along with this one. Anything that refers to `FragmentGreiciaiUILambda10.lambda10` probably has to switch to calling the new function inside its `item { }` block. I still need to check where that happens. A UI or screenshot test should confirm that this row still renders its eight images in the same left-to-right order on an 85.dp card.